When a page arrives without content and a row for it already exists, the upsert overwrites that stored row with the content-less page, so content saved earlier is lost. The replace should write the stored record that was looked up, keeping the existing content.

In upsertPage, when the insert gives back an id of -1 the row already exists. The code starts with existingContent set to the incoming page. If the page has no content, it loads the stored page through getPage using editionGuid, pageType and id, and then compares it with the incoming page. At the end, whenever existingContent is non-null, it calls replace(page). That call ignores the record it just loaded, so a content-less page replaces the stored one and the content is gone. Passing existingContent to replace fixes this. When the page already has content, existingContent is still the page itself, so that path behaves the same as before.

existingContent is declared as BaseReaderPage. replace probably expects T, which is the DAO's type parameter, so I change the local to T. getPage probably returns T already, but I should confirm that. I should also check what the equality branch does to existingContent, because it decides whether the write happens at all. A test should upsert a page with content, then upsert the same key with no content, and assert that the stored row still has its content.